Exchange clients such as BinanceJex read a single Retrofit instance from their factory, fixed when the factory is first touched. Each order book and candlestick request should instead ask the factory for its instance, so the factory decides how it is produced.

Today the order book fetch and the candlestick fetch both read `RetrofitFactoryBinanceJex.retrofit` directly. That property is probably built once and held, so callers are tied to whatever the factory captured first. I want the factory to own that choice behind a call, `getRetrofit()`. It could then rebuild or reconfigure the instance when needed without every exchange object changing again.

A custom getter on the existing property would leave callers untouched. I prefer an explicit function because it shows at the call site that the instance may be produced on demand rather than being a stored field.

Everything else stays the same: the pair is still turned into "BTCUSDT" form with `replace("/", "")` and `toUpperCase()`, and the null and empty checks on the body are unchanged. The same switch is needed in every factory and in every exchange object that uses one: Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC and any others. I should search for leftover `.retrofit.` uses so none is left on the old property. A test should pin down that both calls still go through the factory and that the order book and candlestick mapping is unchanged.